The r0_2 runnable still carries the branch that releases a DefaultDrmSessionManager2 pre-acquired session reference. That release is now handled by media3's own DefaultDrmSessionManager, which DefaultDrmSessionManager2 wraps, so the branch no longer belongs in r0_2's build. The release logic should be kept on record with the other library code merged into r0_2, which stays out of the build, so r0_2 builds cleanly without it.

Today r0_2's case 7 casts b to DefaultDrmSessionManager2.SessionReference. If the reference isn't already released, it releases any non-null drmSession with the reference's eventDispatcher, removes the reference from outer.sessionReferences, and sets released. Because media3's manager now does this release and DefaultDrmSessionManager2 only wraps it, keeping the branch in r0_2 adds a duplicate path and a dependency on DefaultDrmSessionManager2's internals. I could simply delete it. But r0_2MergedParts already records the library pieces folded into r0_2 (analytics release, HLS prepared callback, spherical view, Material, consent TV views). So I move the branch there verbatim, add the DefaultDrmSessionManager2 import, drop it from r0_2, and extend the header comment to name this piece.

The body has to stay identical. The released flag makes a second run a no-op, and a null drmSession is still removed and marked released. I'm only relocating it, not changing it. What r0_2 now does when given a=7 still needs a look. A test should confirm that a pre-acquired session goes through media3's manager, is released exactly once, and that a repeated release does nothing.